Third-party sign-in from the login screen has no test coverage. The flow works like this: a user taps a provider button such as WeChat, QQ or Facebook. The host app gets a token from that provider and reopens the login screen with it. Nothing checks any of this today, so a regression in the token hand-off or in the Facebook account-binding step would go unnoticed.

The tests should confirm several things:
- The tapped provider's name reaches the host app.
- A valid token signs the user in.
- An expired token shows a clear message and keeps the screen open.
- An unbound Facebook user can bind to an existing account.
- A wrong password on the binding screen is rejected with a message.

Right now `setUp` builds `PsLoginActivity` from the intent the host started, then calls `setup().get()` and throws the controller away. That works for the existing email and phone page tests, which only click through screens that the login activity starts itself. The third-party flow is different. The host app reopens the already-running login screen with extras: `appkey`, `thirdname`, `accesstoken`, and for Facebook `isbd`. Without the controller I have no way to deliver that second intent to the same activity instance.

So I keep the original intent as `toLogin` and keep the `ActivityController<PsLoginActivity>`. Each test can then call `newIntent` with a copy of `toLogin` that carries the provider extras. This is better than building a fresh login activity from the token intent. A second instance would not exercise the new-intent path, and the result callback registered by the host would probably end up attached to the wrong screen. I put the relaunch in one helper so that `appkey`, `thirdname`, `accesstoken` and `isbd` are assembled the same way in the tests that use it. The appkey is derived as the provider name plus "-app".

To see what the login screen asks of the host, I register a listener through `AuthManager.setTokenListener` with `UserAccountManagerImpl.APP_ID`. After clicking `iv_login_wechat`, the listener should have received exactly "wechat". Relaunching with a valid WeChat token for openId "w1" and no `isbd` should then finish the login screen. The checks after that are:
- The first result is true.
- The second result is a service ticket the fake server accepts.
- The manager's user id matches the account the server bound to "w1".

Together these pin down that a brand-new provider user gets a new account and is actually signed in, not just that the screen closed.

The edge cases matter as much as the happy path. For an expired token I pass the literal "qq-old" rather than a freshly minted one. The toast should read "The sign-in of the other service has expired, try again", and the login screen must not finish. For Facebook, `isbd` "0" means not yet bound, so the login screen should start `AccountBindingActivity`. I capture that intent and build the binding activity from it. Then I fill `account_binging_edit_account` and `account_binging_edit_password` and press `account_binding_ok`.

On success I hand the binding activity's result code and intent back through `receiveResult`. I do that explicitly because I don't want to depend on Robolectric delivering activity results on its own. Login should then finish with a valid ticket, and the server should bind "f1" to "ann@example.com". With a wrong password the toast should read "Wrong account or password", the binding screen should stay open, and no binding should exist.

The tests lean on the fake server for several new abilities: minting a provider token for a given provider and openId, treating stale tokens like "qq-old" as expired, and reporting which account a provider user is bound to. That support probably belongs in the test server helper and still needs writing or checking. `SignInTest.await` is reused for the asynchronous user id lookup, and a `waitFor` on finishing or on the latest toast covers the asynchronous network path.